In the history fragment, the private REST fetch for three-digit history is named getDate, even though it fetches no date. Other screens reuse the same vague name for unrelated calls. Give this method a name that says what it fetches, so nobody mistakes it for a date lookup.

The three-history fragment has a private method getDate that calls ApiUtil.getApiRequest().getThreeHistory() and handles the ThreeHistory callback. Its doc comment says nothing in the class calls it. Two comments in the web-link callback refer to it by name. One notes that body() is checked for null there but not in the web-link path. The other notes that list mode takes its data from the socket through postRequest rather than from this method. The name says nothing about the data. I am naming it after the endpoint, getThreeHistory, because that matches the API method and shows what it fetches.

Behaviour stays the same. The method is still private and still uncalled, and the unguarded response.body().getStatus() call stays as it is. Both comments that name the method need to point at the new name. Since nothing calls it, the most a test can check is that the class compiles and the web-link flow behaves as before.